No test covers resuming a section whose saved position is on its last question. When the last window of questions is shorter than a full one, resuming there should open on that final question, show the correct counter, and load only that trailing window, so regressions get caught.

The existing tests in AnswerRulesTest open AnswerActivity for the "TL-S4" / "sectionFour" practice and check the counter and the loaded entries in AnswerActivity.qdListBeans. None of them resumes at the very end of a section. That end is the risky case. The list is probably filled one window at a time around the saved position, and 25 questions probably don't divide evenly into windows. So the final window is short, and an off-by-one in its start or its length would go unnoticed. Only the test file changes, so I am pinning the current behaviour rather than fixing code.

I seed progress with answerOnServer("TL-S4", 1, 24) and open in "order" mode. The test then checks four things. The counter reads "25 / 25". The list is still sized to the full 25. Index 24 holds S4Q25 and index 20 holds S4Q21, which covers both edges of the trailing window. Index 19 is still null, which shows nothing before that window was fetched. I reuse the existing text and qdId helpers.